The dispatch code still depends on a homegrown immutable-list package (collect's ListBuilder, BuiltList and FrozenList). Other parts of the codebase use a different homegrown set of the same kind. These parallel helpers duplicate what Guava's immutable collections already provide, and they make it awkward to hand lists between components. They should be retired in favour of Guava's ImmutableList and its builder, used consistently across the callback dispatch task, the other dispatch paths and their callers. Queue snapshots and built item lists must keep their current behaviour: frozen copies, with empty queues leaving the prior state untouched.

Today, in case 1 of CallbackDispatchTask, the second argument is cast to collect.ListBuilder and built into a BuiltList before the handler's metadata and controller are read. Case 9 does the same build, then assigns FrozenList.copyOf(items) to tracker.queue. Later, when tracker.current is null, it casts tracker.queue back to FrozenList to pass it to MediaQueueTracker.resolve. The other dispatch classes use a second, parallel set of types (collections.FixedList and friends). So the problem is type sprawl: two hand-rolled immutable-list families overlap with Guava.

I'm replacing these with com.google.common.collect.ImmutableList and ImmutableList.Builder. That keeps raw types, so the casts change shape but nothing else. I could keep a thin adapter around the old types, but that would just preserve the duplication. Because callers construct the builder directly (tests and examples use `new collect.ListBuilder()`), they have to move in the same step to `new ImmutableList.Builder()`. Otherwise the casts in this task fail at runtime with ClassCastException rather than at compile time.

One detail matters in case 9. ImmutableList.copyOf on a list that is already an ImmutableList usually returns the same instance rather than copying. That is fine, since the value is immutable either way, and the comment about a "frozen copy" still holds in spirit. The cast to ImmutableList when calling resolve only works if MediaQueueTracker.resolve accepts ImmutableList, and if nothing else writes a different type into tracker.queue. I still need to check both in that class and in anything else assigning the field. The empty-queue branch and the null check on tracker.current stay as they are.

Tests should pin that a builder with two MediaIds yields a queue of size 2 with current resolved, and that an empty builder keeps the previous first id and reading id. For case 1, error dispatch with a Guava builder should still drive the transformer restart and listener behaviour seen today, for example error code 7003 in state 5.